The registration job tests check each step's presenter on its own, but nothing checks the real screen as a user meets it. Nothing shows that opening registration lands on the step the server says the account is at. Nothing shows that the screen moves forward by itself after the email is confirmed outside the app. A user who signs up, leaves to click the confirmation link and comes back should see the "email confirmed" step, not the confirm-your-email step again. A test should cover this whole path so that a regression in routing or refresh-on-return is caught.

Today the tests in RegistrationJobsTest drive presenters directly through app.presenter(...) with a view double, and they read results either from recorded view calls or from stage(). That covers the logic of each step. It does not cover how the activity chooses its first fragment from the server's stage, and it does not cover whether the screen asks for the stage again when the user comes back to it. Both are things a user notices right away if they break, and a presenter-level test cannot see them.

I want the test to go through the same entry point the app uses. A plain Activity stands in for the screen that launches registration. I get the stage id from manager.registrationStage() and map it with RegistrationScreenTypeKt.getScreenTypeByStageId, then call showRegistrationActivity on that activity. From there I take the intent that was actually started through shadowOf(start).nextStartedActivity and use it to build RegistrationActivity. Starting RegistrationActivity with a hand-made intent would be simpler, but it would skip the intent-building code, and that is part of what I want to check. To find the visible step, I look up the primaryNavigationFragment of the nav host with R.id.navHostFragment.

For the outside confirmation, I want the real effect and not a shortcut. So I fetch app.server.confirmationLink for the address with OkHttpClient, closing the response. Then I pause and resume the screen, because the claim under test is that the screen asks for the stage again on resume. The new stage arrives asynchronously, so the check for EmailConfirmedFragment goes through app.await and is not a direct assert. The first check, that EmailConfirmFragment is shown right after setup, is a plain assertTrue. That probably holds because the stage was already known when the screen was built, though I should confirm that the first load is in place once setup returns.

Several new imports are needed: Activity, the lib R, the screen-type helpers, Robolectric with shadowOf, and EmailConfirmedFragment. The rest of the file stays as it is, and the test reuses signedUp and manager from the existing fixture.